The factory that supplies the questionnaire navigator still takes its config dependency as the old MyHealthTile model. The module method it calls now needs the questionnaire's own rules type instead. So the generated binding no longer lines up with the module, and the graph cannot supply the navigator. The factory's constructor, its create method and its provide path should all take the questionnaire rules type, so that the navigator can be built again.

UseCaseFactory builds a QuestionnaireNavigator from three providers: QuestionnaireRepository, a config provider typed as MyHealthTile, and UserPreferences. In proxyProvide it passes the three values to AppModule.provideQuestionnaireNavigator, and Preconditions.checkNotNullFromProvides wraps the result so that a null navigator fails at provision time. The config type is the problem. The navigator is meant to be driven by QuestionnaireRules from app.questionnaire.model. MyHealthTile is the type still threaded through the field, constructor, create and proxyProvide. I probably need to confirm that provideQuestionnaireNavigator in AppModule takes QuestionnaireRules in that position. If it does not, this factory and the module disagree and neither compiles against the other.

The fix is a straight type swap. I replace the MyHealthTile import with QuestionnaireRules and retype configProvider in the field, the constructor and create, and the third parameter of proxyProvide. The parameter name myHealthTileRepository is now misleading. Renaming it is optional, and leaving it keeps the change narrow. I could instead adapt a MyHealthTile into rules inside the factory, but a factory should only forward to the module, so adding logic here is wrong. The parameter order and the null check stay as they are. Everything that binds a Provider<MyHealthTile> for this slot also needs a look, because it must now provide QuestionnaireRules. A test should build the factory with stub providers and check that get() passes the same QuestionnaireRules instance to the module. It should also check that a null from the module still throws.